The per-level stats fields have names that say nothing about what they hold. `phase` is the score. `spawnRate` is the number of hints left. `lineCount` is the shuffles left. `tickRate` is the time remaining. `targetRate` is the time limit. Anyone reading the game screen or the end-of-game tests has to work out these meanings from how the fields are used. The fields should carry names that match their gameplay meaning, and tests should assert against those names, so that the tests read as a description of the rules.

The level config holds five ints. The level setup fills them in: hints become 7 minus the level, time becomes (600 minus level times 30) times 10, shuffles become 4 minus half the level, the limit copies the time, and the score resets to 0. The screen reads `phase` as the four-digit score, `spawnRate` as the hint digit, `lineCount` as the shuffle digit, and `tickRate` for the timer bar. The screen also has a `level` field that holds the accumulated score, and a `drawTime` method that actually draws the score. The names are simply wrong for what the code does, so every test reads like a puzzle. For example, `job12LevelClear` asserts `spawnRate` is 5 and `lineCount` is 3 when it means five hints and three shuffles.

I'm renaming instead of adding comments or accessor wrappers. The fields are public, the tests write to them directly, and wrappers would keep the misleading names alive underneath. The new names are `score`, `hintsLeft`, `shufflesLeft`, `timeLeft` and `timeLimit`. I'm also renaming the screen's `level` to `totalScore` and `drawTime` to `drawScore`. The behaviour must stay identical: same arithmetic, same digit positions, and the same `% 10` on the item counts.

Every reference has to move together. That covers the config class, the screen, the board test for level 7, the game-jobs tests, and this end-jobs file. Here `job11StuckBoard` drives shuffles through 10 and 0. `job12LevelClear` checks hints 5, shuffles 3, maxTime 5400 and score plus 10. `job13TimeOut` sets score 15 and time 3. The assertions keep their values, so they should still pass unchanged and show that the rename is purely cosmetic. Any other reader of these fields in the project still needs a look.